The shared lambda holder's static fields use inconsistent PascalCase names, such as TwoDecimalFormat, that read like types rather than constants. They should follow the usual upper-snake-case naming for constants, and every call site should compile against the new names.

In this section the point-size slider takes its value formatter from AppModuleLambda.TwoDecimalFormat. The rest of AppModuleLambda is being renamed to upper snake case (TopBarSemantics becomes ACTION_TOP_BAR_SEMANTICS, CloseButtonSemantics becomes CLOSE_BUTTON_SEMANTICS, and so on). Once that happens, this reference no longer resolves, so it has to move to TWO_DECIMAL_FORMAT. The behaviour stays the same: the same formatter, the same FloatRange(minPointSize, maxPointSize), and the same changed masks 196608 and 456 are passed to Slider.slider.

I only swap the identifier. I do not inline a new AppModuleLambda instance here, even though the angle settings use that form, because the shared constant keeps one formatter object for every slider that references it. LineWidthSection needs the identical edit, and every other user of the old names needs a project-wide search. Compiling is the main check. A test could confirm that the slider label still formats to two decimals.